The success/failure dialog's text parameter is called `title1`, yet callers pass it a full body message that ends up as the result hint, not as a title. The name misleads readers of the return-by-quantity screen and other callers. It should say what the argument is.

At present `CommonSuccessDialog.showCommonSuccessDialog` takes `context`, `imageShow`, `title1` and a callback, and assigns `title1` to `result_hint.text`. In `ReturnbyQuantityFragment` both calls pass it as a named argument. One passes the long confirmation sentence that includes `dehireNumber`. The other passes `there_might_be_an_issue_with_this_return_request`. Neither value is a title, and the "1" suffix suggests there is a second title that does not exist. I'm renaming the parameter to `message` and updating the function body to match. This is the same naming cleanup as the `matchesRegexp` and `maxPosition` renames elsewhere.

Because Kotlin named arguments are tied to parameter names, every call site that writes `title1 =` stops compiling after the rename. Both calls in this fragment have to switch to `message =`. I still need to search the project for any other caller using the old name. Positional callers are unaffected. Behaviour does not change: the same string still goes to `result_hint`, and `imageShow` still selects the check or failure image. A clean build is the real check here, though a UI test that asserts the hint text would pin it down further.